The mail compose screen no longer builds against the current shared mail, privacy-setting and favorites code. Several helpers it relies on were reshaped: the favorite-selection result comes back as a different entity type, the privacy helper answers the job-title and name questions differently, and the attachment thumbnail size is exposed another way. The screen should compile again and behave as before. The external job title appears only when visible, the QQ-mail sender name is masked when the setting asks, favorite attachments can be picked and previewed, and picture thumbnails keep their usual size.

Today `ComposeMailActivity` calls helper members that no longer line up with the shared code. `getExternJobTitle` asks `PrivacySettingHelper.isExternalJobVisible()`. The QQ-mail branch that fills the sender name asks `isNameMasked()` to choose between `user.maskedName` and `user.getUserRealName()`. The thumbnail branch decodes with `AttachInfo.THUMBNAIL_SIZE`. The favorites result handler stores `ICollectionFile$_CC.get().getSelectedMessageEntity()` in a `MessageEntity`. These are the places where the screen is out of step with the helpers it depends on.

My fix is to follow the helpers rather than add shims on this side. The privacy helper's job-visibility query is now `isExternJobVisible`, which takes a boolean, and I pass `true`. I need to confirm in `PrivacySettingHelper` that `true` selects the external view this method wants. The name check becomes `isUseExternalName()`, and the true branch still shows `maskedName`. I should check that this predicate really means "show the masked external name" and is not the reverse. If it is the reverse, the sender line would quietly flip. The thumbnail size becomes the `AttachInfo.thumbnailSize` field. The selected favorite now comes back as a `CollectionEntity`, so I change the local's type and import. `addFavoriteAttach(entity.getMessage())` stays as it is, which relies on `CollectionEntity` still offering `getMessage()` with a type that call accepts. Wrapping the new calls inside adapters with the old names would keep stale names around for no gain, so I call the new members directly.

While I am in the attachment preview code, I also drop the `(Context)` casts on `ComposeMailActivity.this` in the two `startFileDownloadPreviewActivity` calls for FAVORITE and WWFTN attachments. The activity is already a `Context`, so the casts add nothing, and the argument lists stay the same: type 13, `attach.contentType` or 20, and the trailing null. The surrounding logic stays the same. The null check on the favorite entity is still there. The job title is still empty when `user` is null or field 3 is closed. The thumbnail is still saved as JPEG at quality 100 before it is used.

There are some edge cases to keep in mind. The job-title expression short-circuits, so visibility is checked before `user`. That is fine as long as the new visibility call does not depend on the user. The favorites handler only runs when `resultCode == -1`, and a null entity is still skipped. On the rich-edit side, `QMEditText.addLocalImage` decodes with its own width, so the shared thumbnail size only affects the composer's attachment thumbnails. Other callers of the old `PrivacySettingHelper` and `AttachInfo` names elsewhere in the project probably need the same update, and I still need to search for them.

A test should check that the external job title is returned only when the helper reports it visible, a user exists and field 3 is open, and is empty otherwise. It should check that in QQ-mail mode the sender label shows the masked name exactly when the name setting is on. It should check that a favorite picked in the collection picker becomes an attachment through `getMessage()`. Finally, it should check that a generated image thumbnail has the size given by `AttachInfo.thumbnailSize`.